The UI cells and widgets paint through a project-specific Graphics2 type rather than the platform's MIDP Graphics. Rendering code should take javax.microedition.lcdui.Graphics directly, so that components can be drawn with the standard graphics context and no custom wrapper is needed.

TextItem2 currently implements paint(Graphics2, boolean) and an empty paintExtra(Graphics2, boolean, int), like other Cell subclasses such as LabelValueItem, ChoiceItem, CheckBoxItem and TextPanel. Its paint passes g into Config.getFont().drawLines, so the font's drawing helper also accepts the Graphics2 type today. The goal is to drop that intermediate type and use the MIDP Graphics class everywhere. Only the parameter type changes. The wrapping and height logic stay as they are.

This is not a local edit. Cell's abstract paint and paintExtra signatures, every subclass, and callers such as TableScreen2, TabStrip, Balloon, IconLabel2 and ScrollMenu all have to move to Graphics together, or overrides will stop matching. I also need to check that the font's drawLines accepts Graphics, and that Graphics2 offered no methods beyond the MIDP API that these paint bodies rely on. A compile of the whole UI package is the real check. After that, a visual test should confirm that a selected TextItem2 still draws its wrapped lines at the margin offsets.